When another plugin, such as a protection plugin, cancels a block break, TreeFeller still fells the tree from that log. It should respect the cancellation and leave the tree alone. Also, when WorldGuard refuses the build, the axe should take no durability damage.

Right now onBlockBreak returns early only when there is no player. It runs at NORMAL priority. That means a break another plugin has already cancelled still reaches breakTree. The WorldGuard branch skips breakTree when Util.canBuild fails. Even then, logs keeps whatever value it had, and the tool is probably damaged later based on logs. So a refused fell can still wear down the axe.

The simplest fix is to return right after the null-player check when event.isCancelled(). I prefer this to ignoreCancelled on the annotation because it keeps the check next to the existing guard. The other BlockListener versions get the same guard. In the canBuild-false branch I set logs to 0, since nothing broke. A test should fire a pre-cancelled BlockBreakEvent at the trunk base and check that every log remains. Then it should break normally as a member and check that the fell happens.